The lead retrieval home bar has no way to see lead statistics today. An exhibitor can reach leads, lead settings, the scanner and synch, but not their stats. The bar needs a stats button that opens the exhibitor's lead stats page, so the test fixture's home menu has to offer one.

The test fixture builds the home's lead retrieval bar through `menu(...)` from pairs of a function id and a label. Today it has four entries: leads (47), lead settings (53), scan (72) and synch (125). A test that taps a stats button therefore has nothing at index 4. I add a fifth pair, id 121 labelled "Stats", after synch so that the existing positions 0–3 keep their meaning. This matters because other tests probably tap by position. I also extend the `MENU` doc comment so it lists every entry. I leave `PROFILE_MENU` alone.

The new test in `LeadPushTest` taps index 4 on the home. It expects an intent to `WebviewActivity` whose `webviewUrl` extra is the stats endpoint with an `lfp` parameter. That parameter is the Base64 of the account event id joined with "77" and "0" by pipes. The app's handling of function id 121 still needs a check to confirm it builds exactly that URL. The test pins down both the target activity and the full URL string.